The JSON model classes, MessageImage among them, mark their field names with an annotation imported as u9.c_2. Nobody reading the code can tell what that name means or that it fixes the wire names. These models should use the standard Gson field-naming annotation. The JSON names must stay exactly the same, so the code reads clearly and the serialized payloads do not change.

MessageImage maps each public field to a JSON key through @c_2, for example "pages" to pageCount and "cloudName" to cloudName. What c_2 is remains unclear from its name alone. Other models in the project do the same, and CloudinarySignature even declares its parser as t9.d_2 and calls .i(...) on it. Elsewhere that parser comes from JsonSerializers.getGson() and is being retyped to Gson with fromJson, so these are Gson's types and I can switch to com.google.gson.annotations.SerializedName. I will keep every string argument exactly as it is. The one mapping that matters is "pages" onto pageCount, because there the key and the field name differ. gifId has no annotation and I leave it alone.

I do this as a sweep across every model that imports u9.c_2, Java and Kotlin alike, and not just in this file. Mixing the two annotations would keep the confusion. Anything still importing u9 or t9 needs a look. A test should round-trip a MessageImage through JsonSerializers.getGson() and check that "pages" fills pageCount and that the emitted keys match the current ones.